When an attribute's composite `multiplicity` or `initialValue` is replaced through its setter, the old child object still points back to the attribute as its immediate composite. The replaced object should be released from the attribute. Otherwise stale parent links remain and can break composition checks or reassignment later.

Today the setters for `__multiplicity` and `__initialValue` check the new value. If it is an `IMMRInstance`, they may throw `CompositionViolationException`, and otherwise they call `set___ImmediateComposite(this)` on it. Then they overwrite the field. The previous value is never touched, so it keeps `this` as its immediate composite even though the attribute no longer holds it. Reassigning that orphaned object elsewhere probably trips the composition check, or it keeps looking owned.

Just before the assignment, I'll call `set___ImmediateComposite(null)` on the old value when it is an `IMMRInstance` and differs from `newValue`. The identity check matters: setting the same object again must not clear the link that was just set. A null old value fails `instanceof`, so no extra guard is needed. The same pattern of setters exists in the other attribute classes, so each gets the same fix. A test should replace the value and assert that the old child's composite is null and the new one's is the attribute. It should also set the same object twice and check the link survives.